The pre-order menu screens read a field called refreshSubject expecting the guest's recent orders, but today that field is just the numeric refresh trigger. As a result the recent-orders group in the menu gets the wrong data. The use case also offers no stream of the loaded menu's categories grouped for display. The wanted outcome: the menu screens receive the recent orders through that field, starting as an empty list before any order is known, and the use case exposes the loaded menu with its category groups ready to render.

Right now refreshSubject is assigned refreshTriggerSubject, a BehaviorSubject seeded with 0 so observeOrderState always has a refresh value. The menu screens subscribe to refreshSubject expecting a list of orders to merge into the recent-orders group, so they get an integer instead. I won't repoint observeOrderState or change refreshTriggerSubject. I'll keep both as they are, with the seed of 0, and only change what refreshSubject aliases.

I'm adding a small RecentOrdersStore whose subject is a BehaviorSubject of OrderV4 lists with an empty default. Holding it in a field here and aliasing refreshSubject to artworkStore.subject means subscribers get an empty list immediately, so the group can merge before any order loads. According to the store's doc, a failed reload republishes the orders known before it. Whatever forwards orders into the store still needs checking to make sure it pushes into this subject. I'm also adding productsSubject, a BehaviorSubject for MenuV4, which the menu request (PreOrderOc2Handler kind 17) is meant to publish into.

orderReadyState maps each menu to its categories via handler kind 25, then builds groups with kind 27 from the categories and the menu. It then applies MenuStateCombiners.CATEGORY_GROUP_FILTER. It emits nothing until a menu is pushed, since productsSubject has no default. The field initializers use this inside a lambda, which runs only on emission, so that's fine before the constructor completes.

Tests should pin down three things. First, refreshSubject emits an empty list on subscription. Second, refreshTriggerSubject still emits 0. Third, pushing a menu into productsSubject yields a list of CategoryGroupList.